RecyclerFrameBinding and its sibling binding classes (spinner, radio group, switch settings, text span) are written against unclear short names: a component type `b_2`, helpers `l`, `n` and `m`, overrides `i()` and `j()`, and a `R.ViewIds` class for view ids. They do not read or compile as ordinary androidx data binding code. The bindings should use the standard androidx data binding API and the app's normal `R.id` ids. That lets them build against the library and be maintained like any other data binding class.

Today RecyclerFrameBinding takes a `b_2` as its binding component. It builds its bindings array with `l(view, 2, idIndexMap)`, tags the root with `n(view)`, and schedules work with `m()`. It overrides `i()` to clear `dirtyFlags` and `j()` to report whether any flag is set. The id map puts `R.ViewIds.recyclerView` in slot 1, and slot 0 is the FrameLayout. None of these names says what it does. The base class is presumably a `ViewDataBinding` subclass, so the overrides should be the library's abstract `executeBindings()` and `hasPendingBindings()`. The id belongs under `R.id`, where view ids normally live.

I am renaming in place rather than keeping the short names as thin wrappers over the library calls. Wrappers would leave two vocabularies side by side and hide which abstract methods are really implemented. The helper becomes `mapBindings(bindingComponent, view, 2, null, idIndexMap)`. That form takes the component and an includes argument. This layout has no included layouts, so I pass `null`. The array size of 2 and slot 1 for the RecyclerView must stay as they are. The initial `dirtyFlags` of 0x1 and the clear-only `executeBindings()` keep their behaviour. The root tag and rebind request become `setRootTag(view)` and `requestRebind()`.

The sibling bindings need the same treatment so they all compile against one API. TextSpanBinding also moves its label text call to `TextViewBindingAdapter.setText`. RadioGroupBinding has a comment that still mentions `i()` and should be reworded. The base binding classes' constructors probably need to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that `recyclerView` is the view with `R.id.recyclerView`. It should also check that the root carries its binding tag. Finally, it should check that `hasPendingBindings()` returns false once pending bindings have been executed.